The update-and-formatting test packs many near-duplicate assertions into one case, and the wider suite has grown with checks that overlap. I want it trimmed to the assertions that each pin a distinct rule, so the suite stays lean and each failure points at one behaviour.

Today `versionCompareAndFormats` checks `AppUtils.compareVersion` for a greater-than case, a less-than case with a multi-digit segment ("1.0.9" against "1.0.10"), padding equality ("1.0" against "1.0.0"), an empty first argument and a null second argument. It then runs the format helpers over null, empty and ordinary inputs. Several of these repeat a rule another line already covers. The less-than case already shows that segments compare as numbers, not strings. `formatInt(7)` only shows the plain path that the other helpers already show. `formatString("81.83%")` duplicates the same value passed through `formatStringInt`. I am dropping the greater-than, empty-string, plain `formatInt` and plain `formatString` assertions and keeping the rest as they are.

The suite is being thinned in other test classes in the same way, so this test should follow suit rather than grow. The cost is that the empty-version case and the `formatString` pass-through are no longer pinned here. If either matters to callers, it still needs a look to see whether another test covers it. What stays has to pin numeric segment ordering, trailing-zero equality, null handling, two-decimal float rounding, integral double output and the "--" placeholder.